Several helpers and classes that the camera touch handling depends on have names that do not say what they do. The static utility class used for the effect-key check, GL error clearing, JPEG saving and the effect type map has a generic image name. The filter behind the tap-to-place radial effect has a name that does not match it. The indicator view's mode-stepping calls are named differently from how the view is used. I want these names made accurate, and every caller updated consistently, with no change in behaviour, so the code is easier to follow.

Today the touch listener pulls in two helpers whose names no longer describe them. The static utility in app.ui.listeners, ImageUtils, is consulted through isNotReversedKey on callback.activity.currentEffectKey to decide whether a tap does anything. Elsewhere, callers use the same class for clearGlErrors, saveBitmapAsJpeg and makeTypeMap. The renderer's radialTiltShift field is typed as RadialTiltShiftFilter, and the listener writes the tap position into its center array. The four indicator-swipe branches call indicatorView.showPreviousMode or showNextMode with false or true after resetCameraState, depending on whether isIndicatorClicked was set.

The problem is naming, not logic. I am renaming ImageUtils to BlurUtil, RadialTiltShiftFilter to ZoomBlurFilter, and the indicator calls to scrollLeft and scrollRight. I am not adding thin aliases or keeping the old names as deprecated forwarders. The old names are the source of confusion, and leaving them in place would let new callers keep using them. Keeping the boolean argument is deliberate. Each branch passes exactly the same flag as before. showPreviousMode maps to scrollLeft and showNextMode maps to scrollRight, so swipe direction and the isIndicatorClicked bookkeeping are unchanged. In the tilt-shift block I change only the local variable's type. The renderer fields radialTiltShift and radialTiltShiftSize, and the center, normX and flippedY handling, stay as they are.

Because this is a rename across packages, every caller has to move together or the build breaks. That covers the more-button and sticker-tab listeners, both effect-select listeners, the OES and texture shader programs, and the photo-save task. While I am in those files, StorageConfig's path getters become EffectPaths in the sticker tab listener. The glasses listener's adapter reset calls also take the adapter's current method names. In that group, effectAdapter gets clearSelection, and the scenes, new and summer adapters get reset. I should still check whether the indicator view class, the renderer's field declaration and any reflection or string-based lookups refer to the old class names. Those would not fail at compile time.

Testing should confirm the behaviour is identical. A tap with the same currentEffectKey should still be allowed or ignored as before. A tap should still set the zoom/radial filter's center to the normalized tap position with Y flipped. Each of the four swipe paths should step the indicator in the same direction and with the same flag as before. Beyond that, a clean build with no remaining references to the old names is the main check.